When I change the colors or the bottom line height of the verification code input at runtime through its setters, nothing visibly changes. The view redraws, but it keeps the colors and line thickness it was created with. Runtime styling calls should take effect on the next draw, the same as the XML attributes do.

Each setter (setBottomSelectedColor, setBottomNormalColor, setSelectedBackgroundColor, setBottomLineHeight) currently updates only its field and then calls postInvalidate. Drawing probably goes through pre-built Paint objects: mBottomSelectedPaint, mBottomNormalPaint and mSelectedBackgroundPaint. Those paints get their color and stroke width once, likely during initialization, so changing the field has no effect on the canvas. The fix is to push the new value into the matching paint inside each setter, before invalidating. For the line height, that means setting the stroke width on both bottom paints. I could instead reconfigure every paint in onDraw, but that repeats work on every frame, and the setters are the only place these values change after construction.

Edge case: the color setters take a resource id that goes through getColor. A raw color int passed by mistake would still be treated as a resource id. That behavior stays as it is. It still needs a look whether other setters, such as figure width or text-related ones, have the same stale-paint issue. A test should call each setter after construction, then assert that the relevant paint's color or stroke width matches the new value.